Every site that creates observable state repeats the same two-call pattern: mutableStateOf plus an explicit structuralEqualityPolicy(). That pattern is spread over many classes, including TimeSupplier. I want one shared helper used for creating structurally-compared state everywhere, so the code is shorter and consistent. Behaviour must stay the same.

In TimeSupplier.invoke, a nonzero caseId returns the elapsed nanoseconds since the monotonic mark held in rawValue. Otherwise it boxes rawValue as a Duration and wraps it with SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy()). The same construction appears across many other classes: state holders, dispatchers, listeners and padding state. A single-argument helper already lives next to the existing androidx.compose.runtime.f.e call. Routing all of these through f.j keeps the equality policy defined in one place and drops the repeated import. I assume f.j applies structural equality, because every call site depends on that. I should confirm this before relying on it.

The nanoseconds branch keeps its current behaviour. Once SnapshotStateKt has no remaining uses here, its import can go. Other files that cast to MutableState now cast to the project's own state type, so those casts need checking wherever the result is read. A test should confirm two things. With caseId 0, the returned state holds the boxed Duration. Setting an equal value must not count as a change.